The SDK's activity-lifecycle tracker no longer builds against the rest of the SDK. The service, the request delegate, the error wrapper, the logger and several helper types it touches have been renamed or moved. The tracker should follow those names and keep its behaviour exactly as it is:
- deferred resume until the service connects,
- a one-shot pending placement,
- stop bookkeeping on the active request,
- the same validation error messages.

The public set that holds back the player is also confusingly named `tags`. Its name and a short note should say what registering an object there does.

The lifecycle class binds to `FeedAdService` and forwards activity events to it. On connection it replays a deferred resume when `pendingResume` is set. It applies options and consumes `pendingPlacement` with `getAndSet(null)` so a placement is prepared only once. On start it resumes immediately if the service is ready, and otherwise sets `pendingResume`. On stop it clears `pendingResume`. If the service is ready, it decrements the service's activity count and, when a delegate is active, the delegate's started count. It then turns that count and the delegate's state into flags through `AdBehaviourHelper.startFlags` and passes them on. Initialisation and `validateAndGet` report failures by wrapping an `InvalidArgumentException` in `SdkError`.

The class breaks because the code it calls is now organised and named differently. The error wrapper used elsewhere is `ErrorWrapper`, and `Logger` lives under the util package. On the service, readiness is now a `running` flag, and resume, prepare, applyOptions and stop have become `startNextRequest`, `requestAd`, `updateOptions` and `cancelActiveRequest`. The activity counter is `requestCounter`, and the active delegate is `activeRequest` of type `AdRequestDelegate`. That delegate now exposes `lifecycle`, `requestCount`, `state`, and a `requester` with `applyFlags`. The field types also change: `PlacementInfo` becomes `FrequencyCapper`, `Cache` becomes `ParamsStore`, and `ListenerDispatcher` becomes `FeedAdDispatcher`. None of this changes what the tracker decides. It only changes which symbols it reaches for.

I am keeping this a mechanical follow-up and not reshaping the class. For example, I could move the stop bookkeeping into a single service method instead of reaching into `activeRequest` from here. That would be cleaner, but it changes the service's surface in a change that should stay a rename. For the same reason I am keeping the existing field names `placementInfo`, `cache` and `errorHandler` even though their types change. Renaming those public fields would ripple into every caller for no behavioural gain. The one exception is `tags`. Its old name says nothing about its role, and while any object is registered in it the service's player does not start. So I am renaming it `playbackBlockers` with a short doc comment. Every reader of that set has to follow, and those callers still need a look.

The edge cases are the ones the current code already handles, and they must survive the renames. A start that arrives before the connection, or while the service is not yet `running`, must still only set `pendingResume`. That flag must be cleared after the replay on connect and also by any stop. The pending placement must still be taken with `getAndSet(null)` so a reconnect cannot request it twice. The stop path must keep its two guards, a null `activeRequest` and an inactive lifecycle, before decrementing `requestCount`. The debug log keeps its "RequestDelegate" tag, so existing log filters keep working.

Outside this class, the renames have to be consistent across the service, the delegate and the helper packages, which the neighbouring handlers are already adopting. I should also check that `AdBehaviourHelper.startFlags` accepts the delegate's new `state` type. Its comment says the flags value is 1 only when the last started count is lost while PLAYING, and that contract needs to hold unchanged.

Tests should pin down the behaviour, not the names. A start before connection should lead to exactly one `startNextRequest` on connect. A stop between the start and the connection should lead to none. A pending placement should reach `requestAd` once even across two connections. A stop with an active request should decrement both counters and pass the resulting flags to `applyFlags`. Finally, `validateAndGet` should still return the fallback and report the same three messages: SDK not initialized, invalid placement ID, and unsupported API level.